Several screens open CommonActivity by building the same Intent by hand: a "fragmentType" extra, a few string extras, then startActivity. The copies are starting to drift, and DiscoveryAdapter has its own private helper for the same job. There should be one shared way to open CommonActivity that every caller uses.

Today CheckMorePlaylistFragment's item click builds an Intent to CommonActivity. It puts fragmentType as CommonActivity.PLAYLIST, adds playlistId (taken from getPresenter().getPlaylistId on the item URL) and title, then calls startActivity. HotPlaylistFragment does the same with a literal 2 and rankId. DiscoveryAdapter already has a private open(fragmentType, String... extras) that loops over name/value pairs, but other classes can't use it. The duplication exists because that helper is private, not because the callers need anything different.

Rather than copy the adapter's helper again, I'll move it onto CommonActivity as a public static start(Context, int, String...). The activity then owns its own launch contract, and each call site shrinks to one line. The Intent import in this fragment is no longer used, so it goes. Every extra here is a String, and the varargs form only handles Strings, so that fits. A test should check that the launched Intent has fragmentType PLAYLIST and the expected playlistId and title extras.